The WebViewCallback interface names its methods after page-load and zoom events, but they actually report text-selection start, change and end, plus the page's content width. The parameters are also unnamed. Callers can't tell what each method means. The methods and their parameters should describe what they really deliver.

Right now WebViewCallback declares onPageStarted, onPageFinished, onPageInfoReady and onZoomChanged. Its doc comment talks about page load and zoom. The only caller I'm looking at is TextSelectionJavascriptInterface. It calls onZoomChanged with the content width. It calls onPageInfoReady with an empty first string followed by the selected text, a selection JSON and a menu JSON. It calls onPageFinished when the selection ends. So the names are wrong, and paramString1 through paramString4 say nothing. I'm renaming the methods to onSelectionStarted, onSelectionChanged, onSelectionEnded and onContentWidthChanged. The parameters become startInfo, selectedText, selectionJson, menuJson and width. The doc comment gets updated to match. Signatures and argument order stay the same, so behaviour does not change.

Every implementer has to be renamed along with the interface. ApcWebView probably implements it, and I still need to check for any other class that does. I'll update the JavaScript interface's call sites too. In the same pass I'm renaming the related fields: endId becomes selectedText, pixelScale becomes contentWidth, and scrollHandler becomes searchHandler. There are no new tests. The check is that the project compiles, and that selecting text still fills in selectedText for copy, share, translate and search.